Two main-menu tests set up the same scenario by hand. In each, route 44 to Lakeview runs only a test schedule today, and once the app is launched a trip appears that only the real-time side knows about. The SQL and status calls for this are copied into both tests, which makes them long and easy to let drift apart. The helper that reads the menu's last refresh time also does its own reflection. I want this setup written once and the tests to read as the scenario they check, with no change in what they test.

Both tests build the same world by hand. The first puts four trips on the stop and the second puts one. Each then deletes route 44's Lakeview rows from AllBusTrips and inserts a single row under a 'TEST' schedule whose RouteList is the comma-joined trip ids. It appends ',TEST' to today's ScheduleID in DaySchedule, keyed by the BASIC_ISO_DATE form of today's date. After launch() each adds "44-0-T-ADDED" with addTrip, appends it to the TEST row's RouteList and marks it with Harness.tripStatus(…, 1). The two copies match line for line apart from the list of ids. The intent, "today only these trips run" and "then a trip appears that only the real-time side knows", is buried in SQL.

I'll pull each step into a private static method next to addTrip. The first takes the bucket file and the trip ids as varargs. The four-trip test can pass its existing array unchanged, the single-trip test can pass one string, and String.join(",", ids) still builds RouteList exactly as before. The second takes the bucket and a start minute and does the addTrip, RouteList update and status call in the same order as now. Callers pass the same expression they use today, now + 6 - 5, so the added trip's timing doesn't change. I'll give each method a one-line doc comment saying what it sets up, matching addTrip's style.

I considered one helper covering the whole pre- and post-launch sequence. That doesn't fit: launch() has to run between the two steps, and the first test also cancels "44-0-T-CANCELLED" right after adding the trip. So the split follows the launch boundary, and the cancellation stays in that test where it reads as part of its own scenario. I also keep the trip id "44-0-T-ADDED", headsign "Lakeview" and pattern "5" fixed inside the helper instead of turning them into parameters. Both callers use the same values, and the name already ties the helper to route 44 to Lakeview.

Separately, lastQuery() reads MainMenu's private lastRefreshTime by calling getDeclaredField, setAccessible and getLong itself. A general field(object, name) helper is probably already used elsewhere in this class, so I'll route lastQuery through it and cast the result to Long. This relies on that helper returning the boxed value and looking the field up on the runtime class of app.current(), which should be MainMenu here. I'll check that it searches the class that actually declares the field. Afterwards I'll see whether the java.lang.reflect.Field import is still used anywhere, and drop it if not.

Edge cases are few because the SQL text moves verbatim. The varargs join works the same for one id or four. The DaySchedule update still runs before launch(), so the app loads the TEST schedule as before. The RouteList append for the added trip still runs after launch, when the app already holds its schedule, which is what the scenario depends on. The helpers are static and touch only the bucket file and Harness, so they don't depend on test instance state.

No new test is needed: this is a pure refactor of test code. The tests should pin down the same things they did before, namely which trips the menu shows and in what state, the handling of the added and cancelled trips, and the query-timer behaviour read through lastQuery(). What I'll check is that both tests still pass unchanged, which shows the helpers reproduce the earlier setup exactly.